In IconSpec2, getEnum and getNullableEnum return each other's behaviour. The non-nullable getter can quietly hand back null, and the nullable one applies the strict semantics. Each method should do what its name says, so that callers get the contract they ask for.

Right now IconSpec2.getEnum runs the argument checks and then calls ModelFieldAccessor3.getNullableEnum. IconSpec2.getNullableEnum calls ModelFieldAccessor3.getEnum. The comment above getEnum says this swap is deliberate and that the same pairing is kept in every model. Even so, it inverts the contract. A caller using getEnum probably expects a required value or a failure, but it can get null. A caller using getNullableEnum gets the strict path instead. The fix is to route each method to the accessor of the same name and to drop the comment that defends the crossing.

The comment says the other models use the same pairing, so they probably need the same correction. I still need to check each of them rather than assume. I leave ArgumentChecks.checkEnumArgs as it is in both methods.

Tests should cover two cases. With the enum field unset, getNullableEnum should return null. With the same field, getEnum should follow the non-nullable accessor's behaviour, which I still need to confirm. With the field set, both methods should return the stored value.